Tests that need MainActivity to seem paused for a while have to fake elapsed time by rewriting the stored pause time by hand. AdsTest repeats that SharedPreferences edit inline. Tests should be able to backdate the pause without going through a full stop and restart.

Right now AppTest.away(millis) does everything in one step. It pauses and stops the controller, subtracts millis from the "Pause_time" entry in the "MainActivity" preferences, then restarts and resumes. The host's clock does not move while the main looper idles, so editing the stored pause time is the only way to fake the passage of time. AdsTest needs only a pause and a resume after the share click, with no stop or restart, so it cannot use away(). Instead it copies the preference edit, together with its own SharedPreferences import.

I'll move the preference edit out into its own helper, backdatePause(millis), in AppTest. The helper's comment explains why the time is changed in preferences rather than on the clock. away() keeps its behaviour and now calls the helper between stop and restart. AdsTest then calls backdatePause(11000) between pause and resume, and it no longer needs the SharedPreferences import. One thing to keep the same: the helper still reads the current stored value, defaulting to 0, and writes it back with commit(). That keeps the write synchronous, so it has landed before the resume logic reads it. Existing tests that use away() and the AdsTest muting check should pass unchanged.